The Glide helper class builds its image requests with the raw RequestBuilder type and wraps almost every chained call in explicit casts back to RequestBuilder. That makes the loading methods hard to read, triggers unchecked and raw-type warnings, and hides the actual type of what is being loaded. I'd like these helpers — URL and file loading, plain, circular and rounded — to use properly typed request builders so the chains read naturally and compile without casts. Behaviour must stay exactly the same. The file-loading method's parameter is also confusingly called "url" and should read as a file.

Each loader in GlideUtil first checks whether the activity is finishing and returns early if so. Otherwise it calls Glide.with(activity).load(...) and stores the result in a raw RequestBuilder. It applies centerCrop or fitCenter, or always centerCrop for the circle and round variants, then placeholder and error. The circle and round variants then apply a RequestOptions.bitmapTransform with CircleCrop or RoundedCorners(round), and every variant finishes with into(imageView). Because the variable is raw, each option call returns a less specific type in the compiler's eyes. That is why every step carries a cast back to RequestBuilder, with nested double casts around placeholder and error.

The cause is simply the missing type argument. Glide's load on a RequestManager returns a RequestBuilder<Drawable> by default. Its option methods return the same concrete builder type, so once the variable is declared as RequestBuilder<Drawable>, centerCrop, fitCenter, placeholder, error and apply all chain without any cast. I'm choosing to declare the generic type rather than switch to something like asBitmap(). Changing the resource type would change what gets decoded and passed to the ImageView, and I want identical runtime behaviour. Putting everything into one long chain would also drop the reassignment pattern. But the conditional centerCrop/fitCenter branch reads clearly as it is, so I keep the local variable and only remove the casts. Declaring Drawable needs the android.graphics.drawable.Drawable import, which probably isn't there yet, so the import block needs a look.

The loadFile method names its File parameter "url", and the javadoc matches that name. I'm renaming both to "file", in line with loadFileForCircle and loadFileForRound. The name is local to the method, so no caller changes. Nothing else in the signatures changes.

On edge cases: in loadUrlForCircle and loadUrlForRound, and in the two file equivalents, centerCrop is applied first and a bitmapTransform is applied afterwards. I'm leaving that order and the transforms untouched. Whatever their combined effect is today stays the same, because the casts had no runtime meaning, and I'm not going to reason about changing it here. The early return on isFinishing also stays as it is. Glide resolving overloads differently for String and File is not an issue, since both load overloads return RequestBuilder<Drawable>.

Other parts of the file, such as any overloads that take a Context or Fragment, may still use raw types. It's worth checking them for the same pattern so the class is consistent. The same goes for other helpers in the project that copy this style.

There's little logic to test, but a useful check would load a URL and a File into an ImageView through each variant, under Robolectric or an instrumented test. It should confirm that the placeholder resource appears first and that an unreachable URL ends up showing the error resource. It should also confirm that nothing is requested once the activity reports isFinishing. Beyond that, a clean compile with no unchecked warnings for these methods is the main acceptance criterion.